The discount offer tests no longer match how the app behaves, and some of them fail at random. The newcomer-offer test seeds the remote config cache and expects a countdown to start. But the config now comes from the backend, which tests cannot reach, and its answer arrives on another thread. The welfare and flash-sale dialog tests assert one exact seconds value, so they break whenever the clock crosses a second boundary. I want these tests to check what the app really does with no reachable config, and to pass reliably on any machine.

Today aConfiguredOfferStartsItsCountdownThenFailsOnTheOptionsRequest writes a newcomerDiscount entry (count 2, countdown 600, position 3) into RemoteConfig's cache. It then calls DiscountManager.checkDiscount and idles the main looper for five seconds. It expects a CountdownRecord in MMKV with count 1, position 3 and a deadline at least 600 seconds ahead, plus a single false result because the pay options request fails. That whole setup relies on the cache feeding the check. The config now comes from the backend, so seeding the cache is probably no longer a way in, and the test describes a path it cannot reach. The VIP tests are moving off RemoteConfig.writeCache in the same way.

I am rewriting the test to describe the behaviour that is reachable, and naming it withoutAReachableConfigNoOfferStarts. With no config there is no countdown. The listener gets exactly one false, nothing is stored under newcomerDiscount, and no dialog appears. I considered keeping the old scenario by stubbing the config source. But the test would then exercise a fake rather than the manager, and the options request would still be out of reach. Asserting the no-config outcome is honest and still catches a regression where an offer starts without a config.

Waiting is the other part. The backend answer comes back on another thread, so idling the main looper for a fixed span can finish before the callback is posted. I will use the shared AppParts.waitFor helper. It sleeps briefly and idles the looper in steps until the results list is non-empty. It gives up after 200 steps without failing. That is fine, because the assertEquals on List.of(false) right after it reports a missing answer clearly. The VipManagerTest rewrite uses the same helper for checkPayStatus, so both tests wait the same way.

The dialog tests are flaky for a separate reason. The deadline is built from System.currentTimeMillis() on a whole number of seconds. The dialog probably reads the wall clock again when it renders, after some real time has passed, so the displayed value drops to 29 instead of 30 depending on when the millisecond boundary falls. I am moving each deadline half a second off the boundary, to 90_500 and 3_725_500 milliseconds. The exact-string assertions become regex matches that accept one second either side: 29, 30 or 31 for the welfare countdown, and 04, 05 or 06 for the flash-sale seconds. Adding the half second alone would fix the drift, but I don't know whether the formatter truncates or rounds. The small range covers both without hiding a real bug. The hours and minutes stay exact, because they cannot change within that window.

One edge case is the welfare test's later step. It idles 91 seconds and expects the dialog to close. With the deadline now at 90.5 seconds, 91 seconds is still past it, so that check should hold. I want to confirm the dialog's timer follows the looper clock the way I expect.

Cleanup follows from this: the JSONObject and RemoteConfig imports go away, while QfqStringUtil and AppParts stay in use elsewhere in the file. The tests should pin down four things. A missing config yields exactly one false. It leaves no newcomerDiscount record. It shows no dialog. And both countdown dialogs render the expected time to within a second.